When the HbA1c trend screen refreshes the target label from the user's stored info, a target of 0 shows as "< 0.0%" or similar. On first load, though, an unset target shows the default "< 7.0%". The refresh should show the same default, so the label stays consistent and meaningful.

In this refresh path I read getCH_hbA1c_target() from MyInfoModel and write "< " plus AnalysisReportQuery.roundToOneDecimal(target) plus "%" into hbA1cView without any check. The comment there even says it differs from initData. initData treats 0 as "not set" and falls back to "< 7.0%". So a user who never set a target sees the default at first, and then a meaningless zero once this refresh runs. The fix is to apply the same rule here. When the target equals 0, I write the literal "< 7.0%", and otherwise I keep the rounded value. I could pull a shared helper out of initData, but I'm keeping the change to this one method and simply matching that behaviour.

The comparison is exact equality on a float. That is fine for an unset default of 0, but a tiny nonzero value would still be formatted as it is. Negative values are not handled and keep the existing formatting. The existing null, isAdded and view guards stay as they are. A test should check that a target of 0 gives "< 7.0%" and that a target such as 6.5 gives the rounded value with the "<" prefix and "%" suffix.